The gift-bag activity's code uses names that break the project's Java style. The game-id field is snake_case, the click callback's parameter is misspelled "postion", local variables use snake_case ("card_id", "card_no"), and method locals carry the "m" prefix that belongs on fields. The message list screen has the same misspelled callback parameter. This makes the code harder to read and search, and it invites more copy-paste mistakes. The names should follow normal conventions: the "m" prefix on fields, camelCase on locals and parameters, and correct spelling. Nothing the user sees should change.

Right now `MyGiftBagActivity` keeps the game id in a field named `game_id`. `initAdapter` fills it once from `KxyxSDK.getInstance().getGameId()`. Both the swipe-refresh handler and `initData` read it when they call `mPresenter.initData`. The adapter's `OnRechargeClick.click(int postion)` looks up `card_id` from `mAdapter.getmData()`. If that id is non-empty, it calls `mPresenter.getGiftBag`. Otherwise it shows the "未到领取时间" toast. `copySuccess(String card_no)` builds `mClipboard` and `mClipData` as locals, even though `m` is this class's marker for fields like `mAdapter`, `mPresenter` and `mListView`. So this is not a bug. The naming is inconsistent, and the misspelling would keep getting copied.

I'll rename `game_id` to `mGameId` so it matches the other fields. The parameter becomes `position`, and the locals become `cardId`, `cardNo`, `clipboard` and `clipData`. I'm renaming instead of restructuring. For example, I could keep the card id in the adapter or read the game id fresh on every refresh. But the comment says the id is deliberately read once so that the initial load and every refresh ask for the same game. I don't want to change that behaviour in a naming cleanup.

What I must preserve: every use of the field has to point at the new name. That means the assignment in `initAdapter`, the refresh call that passes the "swip" tag, and `initData`. Everything else stays exactly the same: the empty-card-id check, the null clip label, both toast strings, and the call to `showDialog()`. The method signatures `click(int)` and `copySuccess(String)` only change a parameter name. That doesn't affect overriding the interfaces, so `IMyGiftBagView` and the adapter's listener interface need no changes. `MessageListActivity` has the same `postion` typo in its `OnMessageClick.click`, so I'll fix it there too, both in the log line and in the two `getMessage_id()` lookups.

This is a pure rename, so the check is that the project compiles and the behaviour is unchanged. A test should confirm three things. Tapping a row with an empty card id shows the toast and sends no request. A non-empty id reaches `getGiftBag` with the same row index. A swipe refresh sends the same game id and page "1" as the first load. It is also worth searching the project for any remaining `postion` or `game_id` spellings, which probably exist in other screens.